The layout view IDs are being renamed from snake_case to camelCase, for example action_layout becomes actionLayout. The receipt detail screen still looks up action_layout, action_btn1 and action_btn2, so it no longer lines up with the renamed IDs. Its view lookups need to use the new names so the screen's click wiring keeps working.

In CateReceiptDetailActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView using R.id.action_layout, R.id.action_btn1 and R.id.action_btn2. It attaches a ReceiptActionClickListener to each, with indices 0, 1 and 2. Once the layouts carry the camelCase IDs, those R.id fields probably stop existing and the project fails to compile. If stale IDs somehow survived, findRequiredView would throw at bind time, since it requires the view. The fix is to point each lookup at actionLayout, actionBtn1 and actionBtn2. The listener indices and the method-name strings stay exactly as they are.

The same rename reaches other bindings: ReceiptDetailActivity, the search activities, and several fragments, including outside_area becoming outsideArea and the panel buttons. I'll update them all in one pass. I still need to check that the XML layouts define the new IDs, and whether action_btn3, which SendDrinksDetailFragment still uses, was meant to stay. A test should inflate the receipt layout and bind it without an exception. It should then confirm that clicking each of the three views reaches the right handler.